On extra-large screens the settings screen should show the headers in one pane and the general settings beside them. Today nothing supplies that general settings pane, so the two-pane layout cannot show the general preferences or the summary of the password field.

SettingsActivity extends PreferenceActivity, and onPostCreate calls setupGeneralPreferences, which probably fills in the general preferences directly on the single-pane path. A multi-pane PreferenceActivity loads headers and shows each one through a fragment class. There is no such fragment for the general settings yet, so a header that points at them has nothing to host. I will add a static nested PreferenceFragment. Its onCreate loads R.xml.pref_general and binds the summary of "password_value" through bindPreferenceSummary, the same helper the activity already has. Making it a nested static class keeps it next to the existing helpers, and PreferenceActivity needs a public static class that it can create by name.

A few things still need checking. The header XML should name this fragment. Newer platforms enforce isValidFragment, so the fragment may need to be allowed there. bindPreferenceSummary must be reachable from a static context. A test should open the settings on an extra-large configuration and confirm that the general pane appears with the password summary filled in. It should also confirm that small screens still behave as before.